The binding classes set and read view text through the app's own adapter helpers, and these are not used the same way everywhere. In this item binding they are called as app.binding.BindingAdapters.setTextValue, while other bindings go through app.bindings.BindingAdapters or through unclear helpers such as b.a.b.b.a.v0. The order item row should set its name, SKU, subtotal and the four quantity labels through the standard data binding text adapter, as the other bindings will. That way the text binding behaves the same across screens and does not depend on a custom helper class.

In the executeBindings block for the order item, seven TextViews are filled through app.binding.BindingAdapters.setTextValue. Views 1 to 3 get dataName, dataSku and dataSubTotal. Views 4 to 7 get the formatted ordered, shipped, cancelled and refunded strings. The comment already notes that the view order differs from the order in which the counts are read, and that mapping must not change. The other bindings point at a different package (app.bindings), at unclear single-letter helpers, or at getTextValue for the two-way callbacks. Those call sites are being moved to androidx.databinding.adapters.TextViewBindingAdapter, so this file should move too.

The replacement is a one-to-one swap to TextViewBindingAdapter.setText with the same view and value arguments. I keep each view paired with the same string and the dirty-flag guard around them untouched. I don't write a local wrapper, because the point is to drop the custom helper rather than rename it. One thing to check: the standard setText skips the update when the new text equals the current text. It also treats null as clearing the view. I'm not sure setTextValue did the same with null data, so I need to look at it before relying on that.

Other bindings need matching edits: getTextValue becomes getTextString in the inverse listeners, and a rating setter becomes RatingBarBindingAdapter.setRating. After that, the old adapter classes can probably go once nothing references them. A test should bind a sample item and assert that each of the seven views shows its expected string, including the ordered, shipped, cancelled and refunded order. It should also rebind with null data to check how the text is cleared.